Some parameter names in the abstract game table class are cryptic abbreviations: `pl_auth` on the methods that look up matching trains and end pips, and `enx_twn` on the abstract method that places a tile. Rename them so a reader can tell what each one holds without tracing callers. The names should match their real meaning across the implementations, and behaviour must stay exactly the same.

`getAvailableTrains` and `getPossibleEndPips` both take `int pl_auth`, but their bodies only compare train end pips against the tile's left and right pips. Nothing shows the integer being used, and the name gives no hint of what it is. I take it to be the id of the last player to act, so I will call it `lastPlayerID`. Before committing to that I still need to check the callers to confirm that is what they pass. `addTile(TileControl tile, int enx_twn)` has the same problem, and its Javadoc repeats the mangled name. The `@param` text says "o lado a encaixar", the side to fit onto, so `destination` describes it well. I will update both the parameter and the Javadoc mention so they stay in sync.

The alternative is to drop the unused parameter from the two lookup methods, but that changes signatures that subclasses and callers probably rely on. A pure rename stays source-compatible for callers, since Java binds arguments by position. `addTile` is abstract, so every subclass override should get the same parameter name for consistency, and those files still need a look. Existing behaviour of the pip and train matching, such as the Javadoc's {3,5,3} with 3|6 giving {3,3} example, should stay unchanged. No new test is needed beyond confirming the project compiles.